The web datasource interface no longer fits the code that calls it. Its Response-returning methods declare nullable type arguments such as Response<Void?> and Response<Beer?>, while the repositories built on it, for example UserWebRepository.password, declare Single<Response<Void>>. The country-code filters on the rating and news endpoints take an Array<String>, but the callers want to pass codes as variable arguments. These methods should use plain non-null response types and variable-argument country codes, so the API layer lines up with its callers and requests are sent exactly as before.

Right now several Retrofit methods in BreweriesWebDatasource return Single<Response<X?>>: password, securityPassword, validateToken, resetPassword, checkUsernameAvailability, postReport, ownership, postBeer, putBeer, putBeerOnTap and getBeers. Kotlin generics are invariant, so Single<Response<Void?>> does not match Single<Response<Void>>. UserWebRepository.password declares the non-null form and returns dataSource.password(...) directly, so the types disagree. The nullable argument adds nothing. Retrofit ignores Kotlin nullability when it converts a body, and Response.body() is already nullable for the caller. I will drop the question mark in all of these methods.

The country-code filters have the opposite problem. ratingsSinceCount, ratingList, getNewsCount and getNewsList take countryCodes as Array<String>. I will turn each one into a vararg String parameter. In bytecode a vararg is still a String array, so Retrofit still sees an array-typed @Query("countryCode[]"). It still sends one countryCode[] pair per element, and an empty set sends none. The wire format does not change.

I could have left the datasource alone and changed every repository to fit it. But the datasource is the odd one out: the repository signatures already use non-null types, and putOldVisits is already called with a spread array. Making the interface match is the smaller, more consistent fix. I considered Array<out String> too. Vararg keeps both call styles, codes written inline or an array spread with *.

The main trap is parameter order. In Kotlin, any parameter after a vararg can only be passed by name. ratingsSinceCount has since after the codes. ratingList has breweryId, userId and page after them. getNewsList has breweryId, distance and unit after them. getNewsCount is stranger: since has a default and comes first, then the vararg, then breweryId, distance and unit. A positional call would try to put a Long where the codes go, or fold trailing strings into the vararg. Every call site of these four methods needs a look to confirm it names the trailing arguments and spreads any array it passes. NewsListViewModel now passes countryCodes.toTypedArray() to repository.getAllNews and getAllNewsCount without a spread. So those repository methods probably take an Array<String> themselves and will need to spread it into the datasource call.

Other repository code is being aligned in the same pass. UserWebRepository.postProfile takes app.dto.UserProfile instead of ProfileRequest, and its import is dropped. BreweryRepository uses the named arguments openHours and logo for the brewery upload, and the flags isFavorite and isVisited on UserBreweryEntity. Its saveBreweries and updateBreweries now return List<Long>. putOldVisits uses RatingItem.toRatingIds. AppPreferences reports the user through FirebaseCrashlytics instead of CrashReporter. Those are separate touch points. Here I only need to be sure that each method the repositories call exists with the types they expect.

A test should pin down behaviour, not just that the code compiles. Using a mock web server, I would call ratingsSinceCount and getNewsList with two codes and check that the request URL repeats countryCode[] once per code, in order, alongside the other query values. A call with no codes should send no countryCode[] parameter. For the Void endpoints, a 204 or empty 200 should give a successful Response whose body is null, with no error.